The token upload background task is declared as a raw, untyped AsyncTask. Its parameters and result therefore pass around as plain Objects and have to be copied and cast by hand. The task should be typed properly: it takes String inputs and produces no result. That way the compiler checks callers, the unchecked-generic warnings go away, and the code is easier to follow. Runtime behaviour must stay the same.

Right now TokenUploadTask extends the raw AsyncTask, so doInBackground has to accept Object[]. Before it can call upload(String...), it copies the array into a String[] with Arrays.copyOf. onPostExecute receives an Object and casts it to Void before calling handleResult. Inside upload there is a local Void result that is always null and is returned on both the success path and the exception path. None of this does real work. It exists only because the type parameters are missing, and it means a caller could pass non-String arguments that would fail only at runtime during the copy.

I'll parameterize the class as AsyncTask<String, Void, Void>. Then doInBackground can take String... and return Void by passing params straight to upload, and onPostExecute can take Void directly. That removes the Arrays import and the cast. The dummy result variable can go too, with both returns becoming null, which keeps the same value. Callers of execute probably already pass a String token, but they still need a look to confirm they compile against the typed signature. A test should check that execute with a token still reaches upload with that token and that handleResult is called with null.